The habit detail screen is hard to read and maintain. It talks to the month calendar through interfaces and methods with short, unclear names, such as `h_2`, `f_2`, `l_2`, `a(...)`, `h()`, `d()` and `j()`. One letter can mean a getter in one place and a setter in another. The screen also relies on older string, drawable, vibration and review helpers that the rest of the app is moving away from.

I want the screen to use the calendar's descriptive listener and accessor names and the same shared helpers as the other screens. Check-in, markers, progress and the log list must behave exactly as they do now.

Today `HabitInfoActivity` implements `CalendarView.h_2`, `f_2` and `l_2` next to `RoundCornerProgressBar.OnProgressChangedListener`. Its overrides are named `onCalendarIntercept` and `onCalendarMultiSelect`, but the interfaces they belong to give no hint of that. The calendar calls are just as opaque. `cv_more.a(color, color)` sets the theme colour, and `calendar.h()` returns the day's time in millis. `getSchemeCalendar` fills a `Calendar` through `f`, `c`, `a`, `d` and `c` again. That means `c` is overloaded to set both the month and the scheme text, and `d(color)` sets the scheme colour, while `d()` with no argument elsewhere returns the month and `j()` returns the year.

That overlap is the real problem. At the end of `onCalendarMultiSelect` the screen calls `getRealityDay(calendar.d())` and `serCvData(calendar.j(), calendar.d())`. An existing comment already warns that `setData` takes month before year and `serCvData` takes year before month. With letter names, nobody can check whether the arguments are in the right order. I'll move to the calendar's named API: `OnMonthChangeListener`, `OnCalendarMultiSelectListener`, `OnCalendarInterceptListener`, `setThemeColor`, `getTimeInMillis`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `getMonth` and `getYear`. Each call maps one-to-one onto the current one, so the argument order stays as it is and becomes easy to verify. I'm not adding a wrapper class around the calendar. The component already offers these names, and another layer would only add code to keep in step with it.

The helpers follow the direction already taken in `AllLogActivity`, which is switching to `EventBus.getDefault()` and xutil's `StringUtils.isEmpty`. I'll replace `StringEmptyUtil.isEmpty` with `StringUtils.isEmpty` in the log filter. `UiHelper.getColorDrawable` becomes `getDrawable2`, matching what the new `HabitLogAdapter` uses for the same colour chip. `UiHelper.vibrate` becomes `vibrate2`, and `BaseTool.showReviewPrompt` becomes `showReview`. I still need to confirm that those three exist in `UiHelper` and `BaseTool` with the same behaviour, since this screen trusts them blindly.

The behaviour that matters sits in a few conditions. `onCalendarIntercept` has to keep rejecting days whose millis exceed `DateUtil.currentTimeMillisValue()`, so future days stay unselectable. The log list must still admit only clocks in the current month with a non-empty log. That depends on `StringUtils.isEmpty` treating null as empty, as the old helper presumably did. Otherwise a clock without a note could produce a blank row or a null dereference. I need to check that before relying on it.

In the multi-select path, `getTimeInMillis()` feeds three places: `toDateIntFromMillis` for `ymr`, the new `TimeHabitBean`, and the new `ClockBean`. All three must receive the same value they receive now, or the day record and the clock could point at different days. The review prompt still fires only when `countHeartHabits()` is exactly 1. I'm leaving that logic alone.

Tests should pin down the following. A future date is intercepted and today is not. Toggling a day on inserts a clock whose time and `ymr` match the tapped day. It reuses an existing day record when one exists, and creates one listing only this habit when none does. After the toggle, the total day count and the monthly markers refresh with month and year in the right order. A scheme calendar built for a given year, month, day, colour and text reports those same values back. Finally, clocks with an empty or null log are left out of the monthly list, and the placeholder text shows when none remain.